The loan figure in the wallet summary is wrong. It is supposed to show what the user has to pay on open loans each month. Today it adds up the full outstanding balance of those loans instead, which overstates the monthly commitment, and that inflated number then flows into the combined amount given to the sync summary. Paid-off loans should still count toward the overall loan total.

Right now, after `PaymentSchedules.buildSchedule` runs for each loan, the builder splits the resulting `LoanInfo` entries. `loanTotal` covers every loan, and `loanRemaining` is built by summing `remainingAmount` over `activeLoans`. That makes `loanRemaining` the full outstanding principal, not the monthly obligation. The comment further down says the sync summary receives the combined remaining amount of open loans and circles. So the summary treats a loan's entire balance as if it were comparable to circle contributions, which is probably the mismatch users notice.

The fix is to sum `monthlyPayment` instead of `remainingAmount` for active loans. I'm not adding a new field or a separate accumulator, because the consumer already expects `loanRemaining` and the schedule already computes the monthly payment. `loanTotal` and the active/paid-off split stay as they are. I'll also update the comment to say this is the monthly commitment, and fix the lent-records comment in the wallet balance section so it says principal in the base currency, matching what that code does. Other files probably need matching label or doc changes, and that still needs a look.

Tests should cover these cases: one active loan contributes exactly its monthly payment; a paid-off loan contributes nothing to `loanRemaining` but still counts in `loanTotal`; and several active loans add up their monthly payments.